The UI tests each carry their own helpers for finding a deals-grid cell and reading text from a view. SavedDealsTest even reaches into LatestTest for one of them. Cell lookup and text reading should be shared test utilities, so new grid tests can use them without copying.

Right now the shared Screen helper can only read a TextView's text through an Activity. LatestTest keeps its own package-visible cell() that is tied to recyclerViewLatest, and it probably has a local text(View, id) as well. SavedDealsTest calls LatestTest.cell and also has a private saved() that repeats the same findViewHolderForAdapterPosition logic for recyclerViewSaved. It reads text with inline casts. I'll add a text overload that takes a parent View, plus a cell that takes the grid id along with the activity and position. That way one helper serves every grid, which is better than adding one helper per grid.

The cell lookup still depends on the view holder having been laid out. For an off-screen position findViewHolderForAdapterPosition returns null, so callers have to wait for the grid to settle first, as the existing tests already do. In LatestTest I'll make cell() private and have it delegate to Screen.cell. SavedDealsTest will then drop saved() and its dependency on LatestTest. The current assertions on titles, times and prices should keep passing unchanged.